The login screen has a pre-register link, `txt_pre_register`, but tapping it does nothing, so users cannot get to the PreRegister screen to ask for an invitation. Tapping that link should open PreRegister with the same push-up animation the password-recovery link uses. A test should prove users can really reach the screen from login.

Right now `PreRegisterTest` builds `PreRegister` directly with Robolectric. It then types a unique email into `lembrete_email` and taps "Enviar". That checks the sending rules but not whether anyone can reach the screen. In `LoginActivity` the retrieve-password link has a click listener that starts `RetrievePasswordActivity` and calls `overridePendingTransition` with push_up_in and push_up_out. `txt_pre_register` has no listener. I'll add one with the same pattern, starting `PreRegister` and using the same transition, and import `PreRegister` there.

For the test, I'd rather extend the existing case than add a separate one. It should build `LoginActivity`, click `txt_pre_register`, and take the next started activity from the shadow. Then it asserts the component class name is `PreRegister`'s, and builds `PreRegister` from that intent. That pins down the navigation, and the screen under test is launched exactly as in real use. The existing invitation checks then run unchanged on that screen. The method name should change to say it opens from login.